When the bind-kit wizard is re-created, for example on rotation, the questionnaire step shows no questions on the new screen. Its pager stays tied to the destroyed activity. After re-creation, the questionnaire should load again and show its pages in the new activity's pager, with the question fragments belonging to the new activity. Users who rotate mid-wizard currently lose the step.

QuestionnaireFtVM builds its QuestionnairePagerAdapter once, in a val, from the FragmentManager handed to its factory. The view model survives re-creation, so after a rotation the new QuestionnaireFt binds to an adapter that still holds the old activity's fragment manager. Any pages it creates then go into a manager that is gone. Making pagerAdapter a var lets me rebuild it in onCreate before the questionnaire request runs. In onCreate the lifecycle owner is the fragment, so I take requireActivity().supportFragmentManager, which keeps the activity's manager as the adapter's host. The fields are then refilled by the same getQuestionnaire call in onCreate. I want to change only which manager the adapter uses. Whether to reach for childFragmentManager instead needs its own look.

The other pager view models (AllReportVM, WalletVM, BloodGlucoseDataVM, MyOrderVM) have the same flaw and get the same rebuild, keyed on a FragmentActivity owner. DietaryProposalFt needs a no-arg constructor, and pos has to go in its arguments so the fragment manager can restore it. The test should set up PerfectInformationAt on the questionnaire step and recreate it. It should then wait for four pages and check that the first page is a QuestionnaireItem2Ft held by the new activity's fragment manager.